The onboarding routing code in this activity uses names that hide what the values mean. The fragment-swap helper takes its tag argument as a parameter called "string". The variable that holds the expert comment count, or the response-video count when there are no comments, is called "commentsFromExperts2". That reads like an accidental copy of the raw count, not the fallback value the page selection actually depends on. I'd like these renamed so the routing logic can be read and reviewed at a glance. Which onboarding page is shown, and every other behaviour, must stay exactly the same.

Two places need attention. The first is set_current_fragment(Fragment, String). It starts a transaction on the support fragment manager, replaces whatever is in R.id.frame_layout with the given fragment under the given tag, and commits. Any exception is swallowed, including the IllegalStateException thrown after state is saved. The second parameter is only ever used as the fragment tag, yet it is named "string", which says nothing to a reader.

The second place is the routing method. It reads the comment count and the response-video count from tmpUser. It then computes commentsFromExperts2, which is the comment count when it is greater than 0 and the response-video count otherwise. After that it substitutes the locally stored "countOfsendVideo" when the server reports 0 sent videos. Every branch of the if/else chain then tests this fallback value together with whether user is null and whether sentVideos is 0. The trailing "2" makes the value look like a duplicate of commentsFromExperts, so a maintainer could easily swap the two by mistake. I'll call it expertResponses, because it counts expert feedback in either form. That also matches the existing comment, which describes it as a fallback to the response video count.

This is a pure rename. Every reference inside the routing chain has to change together: the page1 branch, the page7 branch, the page8 branch with its access-token check, and the three page9 branches. The comparisons must stay exactly as they are (== 0, > 0, null and non-null checks) and the branch order must not move. That keeps existing gaps intact, such as the case where the response count is above 0 and sentVideos is 0, which sets no page. Renaming the helper's parameter to tag changes neither its signature nor its callers, since Java parameter names don't affect call sites. Both identifiers are local to this file, so nothing else needs updating.

No new behaviour is added, so the tests should pin down that nothing changed. Given a mocked user response with 0 comments, 2 response videos, 0 sent videos and 3 stored locally, and no user, routing should still land on page7. The page9_1 and page9_2 outcomes and the page1 reset of "skipOnboarding" to false should be unchanged. For set_current_fragment, a test should check that the fragment can be found by its tag after the transaction runs.